The confirm button in ErrorView is stored in a field named btnError2. The name hints at a second error widget and says nothing about what the button does. It is the "OK" button that triggers "reset". Give it a name that says so, so the view reads clearly and is easier to maintain.

In ErrorView, the button created inside compositeConfirm is held in a private field called btnError2. It gets the text "OK", is centered with a GridData, and has errorControl attached as its mouse listener. It is also mapped to the "reset" command through errorControl.addCMD. The name suggests it belongs with lblError as some sort of second error element, which misleads anyone reading the view. Renaming it to btnOk matches its label and its job as the confirmation button.

This is purely a rename, so behaviour must not change. The listener registration, the text, the layout data and the "reset" mapping all stay as they are, and the comment explaining why both the listener and addCMD are needed still applies. The field is private, so other classes can't reference it. I still need to check every use inside this file, including any I'm not looking at right now. A test only needs to confirm that clicking OK still reaches errorControl and dispatches "reset".